Several places in the app, including the login manager, pick RxJava threads through a helper, `a_2`, whose methods (`c()`, `f()`, and `sc.a_2.a()` elsewhere) do not say what thread they give. Readers cannot tell where a request or callback runs. The code should use the standard, self-describing RxJava and RxAndroid schedulers so its threading is clear, with no change in behaviour.

In the login manager, `a_2` is used twice. The login-history report uses `observeOn(a_2.c())`, so `AccountManager.onLoginHistoryReported()` and the error path run on whatever thread `c()` returns. The random-nickname fetch uses `subscribeOn(a_2.c())`, so the `getNicknameList` request is subscribed there. The other call sites being updated pair `c()` with `Schedulers.io()`, `f()` with `Schedulers.single()`, and `sc.a_2.a()` with `AndroidSchedulers.mainThread()`. That strongly suggests `c()` is an I/O-style pool, though I should confirm against its definition. I'll use `Schedulers.io()` directly rather than keep the helper under a clearer alias, because an alias would still hide which scheduler is meant.

The comment on the nickname chain still holds. `Observable.just` reads the stored list on the calling thread, and I'm not changing that. Each file that switches needs the `Schedulers` import, plus `AndroidSchedulers` where main-thread delivery is wanted. Once nothing references the old imports, they can go. A test should check two things: the nickname request is subscribed off the calling thread, and the report callbacks run on an I/O worker rather than the main thread.